The BelvoLiaBookBinding class exposes its header text view as titleText. That does not match the name the rest of the code expects for this view. Code that reaches the book screen's title label through the binding should find it under the same field name the other screen bindings use, fragmentName, so callers line up across screens.

Right now BelvoLiaBookBinding declares a YSTextview field called titleText. Its constructor takes a titleText argument first and assigns it to that field. The sibling bindings are being aligned at the same time: ActivityBelvoLiaBinding and ShortcutBinding each rename their first YSTextview from title to fragmentName. Code written against fragmentName would not find the book binding's title view under that name. The fix is to rename the field, the constructor parameter and the assignment to fragmentName, and leave the type and argument position exactly as they are. Only the name changes, so headerBar, loadingBar, progressBar and bookFragment stay where they are.

Because the constructor order is unchanged, existing callers that pass arguments by position still compile. Any code that reads binding.titleText will break, though, so I still need to search for those uses and update them. The generated implementation subclass probably also uses the old name and needs a look. A useful test would build the binding and check that fragmentName holds the view passed first, not one of the other views.